Prices shown in lacs come out wrong when the thousands part is under ten. For example, 1,205,000 PKR shows as "12.5", which reads as twelve and a half lacs. The thousands part should always have two digits, giving "12.05", so that the displayed price matches the real amount.

The first method splits the price into whole lacs (quotient) and a remainder. It divides the remainder by ONE_THOUSAND and then joins the two parts with a dot using String.valueOf. Its comment says this on purpose: 5,000 over a lac gives "x.5", not "x.05". getPricesInLacsActually does the same with priceInThousand, and its javadoc gives 1,205,000 → "12.5" as the example. The output looks like a decimal, so any thousands value from 1 to 9 is read as ten times too large. A remainder of zero does not have the same problem and prints "x.0".

The fix is to put a single leading "0" in front of the thousands part when it is less than 10, in both methods, and to update both comments. A String.format("%02d") call would also work, but a plain conditional keeps the existing string concatenation. The remainder is below a lac, so after dividing by a thousand it is at most 99, and two digits are always enough.

Tests should cover these cases:
- 1,205,000 gives "12.05"
- 1,250,000 stays "12.50"
- an exact lac gives "x.00"
- an amount under 1,000 over a lac gives "x.00"

Any callers that parse or compare these strings probably need a look.